In the game screen activity (PlayArea), the view fields are named t1, t2, b1, b2, b3 and e1. A reader has to go back to onCreate to learn which is the movie label, which is the timer text, and which buttons are Done, Display and set-time. This makes the click handlers and timer callbacks hard to follow and easy to get wrong when editing. Each field should carry a name that says what widget it is, ideally matching its layout id. The game's behaviour must not change at all. The add-movie screen has the same problem and should be fixed the same way.

Right now PlayArea keeps its widgets in fields named t1, t2, b1, b2, b3 and e1. They are bound in onCreate: t1 to R.id.txtMovie, t2 to R.id.txtTimer, b1 to btnDone, b2 to btnDisplay, b3 to btnTimeVal and e1 to edxTimer. These fields are used everywhere else. The Done handler cancels the timer, writes "Done!!!" into t2 and re-enables b2, b3 and e1. The Display handler starts a CountDownTimer whose onTick and onFinish write into t2 and flip clickability on all four controls. The time-value handler reads e1 and locks b3 and e1. To follow any of this you have to remember the mapping, and b1 versus b2 is easy to confuse in onFinish, where both appear a few lines apart.

The simplest fix is to rename each field to its layout id: txtMovie, txtTimer, btnDone, btnDisplay, btnTimeVal and edxTimer. I prefer matching the ids over inventing new descriptive names. With matching names, each findViewById line reads as name = findViewById(R.id.name), and anyone switching between the XML and the Java sees one vocabulary. I'm leaving tScore1 and tScore2 alone. They already say what they hold, their ids are txtScore1 and txtScore2, and renaming them would widen the change without helping readability much. The same goes for timer, teamTurn, c, dh and alertDialogBuilder.

This has to be a pure rename. The order of the findViewById calls, every setClickable argument, the "Done!!!" and "Time Completed!!!" strings, the remaining-time text and the scoring branches all stay as they are. One spot to watch is the comment above timer = 2. It says the value stays until b3 changes it and that b2's handler turns 2 into 120000 ms. That comment must now refer to btnTimeVal and btnDisplay, or it will name fields that no longer exist. The comment above the Done button's initial setClickable(false), and the one about time entry being unlocked by Done and onFinish, already use button labels rather than field names, so they can stay.

The inner anonymous classes (the View.OnClickListener instances and the CountDownTimer subclass) reach these fields through the outer instance. A rename that misses one occurrence would fail to compile, so the compiler catches any leftover. I'll do it with the IDE's rename refactoring, not by hand-editing text, so local names such as temp and movie are not touched by accident. I should also check that nothing outside the activity uses these fields. They are package-private, so something in the same package could in principle read them. That probably isn't happening, but it's worth a search.

AddMovie has the same pattern with b1 and e1, bound to btnAddMovie and edxMovieName. I'll rename those in the same pass so both activities follow one convention. There it's only the declaration, the two findViewById lines, the listener registration and the getText call.

No new behaviour needs testing, but a quick smoke test is still worthwhile. Display should show a movie and disable itself. The timer text should count down for the right team. Done should award a point and re-enable the controls. Running out of time should subtract a point. Setting a time should lock the entry field. Adding a movie should still insert it only when verifyMovieName reports no existing match. If all of that behaves as before, the rename is faithful.